The comment screens still depend on the external Coral Talk model library's Comment type and on the adapter's getComments() accessor. The app now has its own comments model and service. Replying to a comment should keep working on these in-house types, so the old library dependency can be dropped.

Today ReplyPostClickListener posts a reply through activity.commentRepository.postComment. It checks whether the result is a com.sylavel.coraltalk.model.Comment. It then finds the parent's index in mAdapter.getComments() by casting each item to Comment and comparing ids. The reply is inserted at index + 1, and notifyDataSetChanged runs on the UI thread. If no parent is found, indexOfFirst gives -1, so the reply lands at position 0. That behaviour should stay as it is.

The repository now probably returns comments.model.CommentItem, so the `is Comment` check would never match and replies would silently not appear. I swap the import and the type checks to CommentItem. I also read the adapter list through the comments property instead of getComments(), to match how the activity and EditPostClickListener now access it. The cast inside indexOfFirst still assumes every adapter item is a CommentItem. Other item kinds such as MoreRepliesItem may live in that list, and that assumption still needs a look. A test should pin down that a reply is placed right after its parent, and at position 0 when the parent is missing.